The room chat page puts each incoming row at the top of its list (adapter position 0), but the user-action-menu test helpers still open the menu on the last adapter position. That is the oldest row, not the message that just arrived. This blocks new tests of moderation pushes (star, colour, kick, ban) that must check the line each push adds to the room.

A second problem shows up in the same area: a banned user is sent back to the main screen twice. The ban also moves them out from a private chat screen, when it should do so only from the room screen.

The helper that finds a row on the room page asks the chat RecyclerView for the view holder at getItemCount() - 1. The menu helper long-presses that row's container, and tapRow builds on the menu helper. The room page adds rows at position 0, so that index is the oldest row. The existing menu tests probably pass only because the row they care about is the only one, or because any sender's row gives the same menu. Once a test posts several messages or pushes and wants the latest one, the helper points at the wrong row.

I'm fixing the lookup rather than the page's insertion order. Newest-first is how the room page works, and reversing it to suit a test would change what users see. I'll rename the helpers to newestRow and menuOnNewestRow, and word their comments so the reason for position 0 is clear. Otherwise someone could later "fix" the index back to the end. The helpers stay static and package-visible, because the moderation push test imports newestRow and push statically from this class. Every caller in this file needs updating: rowsFollowTheViewersRoomRole, the room-owner test, the star plus/minus test and tapRow. Their row counts and row indices inside the menu do not change. Only the chat row they open the menu on does.

One edge case: findViewHolderForAdapterPosition can return null if the list has not been laid out. That is why the lookup still goes through laidOut first. Position 0 is also the row most likely to be bound after layout, so it is a safer target than the far end of a long list.

On the push side, the ban handler in FirebaseMessagingService moves the banned user to MainActivity when the current activity is either ChatActivity or RoomChatActivity. A room ban has nothing to do with a private chat, so I'll keep only the RoomChatActivity check. From other screens the user still gets only the broadcast line. The handler also calls startActivity(mainIntent) and then getApplication().startActivity(mainIntent) with the same intent, which launches the main screen twice. I'll drop the second call. The notification after it stays.

The new test should pin down several things. A star push and add/remove colour pushes each show their line as the newest row in the room. Removing a colour the user holds resets text_color to "-1". A kick finishes the room and shows the kick toast. A ban of another user shows "boss حظر sara" as the newest row. A ban of the viewer sends them to the main screen exactly once.